The media tab tests (music/disco and camera colour pickup) build their own shadowed Bluetooth GATT by hand and drop it straight into the app's GATT map, catching writes through a test-local callback. This skips the app's real connection path, repeats setup that other tests already cover with the shared fake light and test host, and ties the tests to shadow internals. Rework the test class so it connects through the app's BLE service to a simulated light and checks what the light actually receives. The tests should keep checking the same behaviour as before.

Today the `@Before` method builds everything by hand. It takes a `BluetoothDevice` from the default adapter, creates a `ShadowBluetoothGatt` instance, adds a service and characteristic under `CommonConstant.serviceid32` and `characid32`, and attaches a `BluetoothGattCallback` whose `onCharacteristicWrite` hex-encodes each value with `Tool.bytes2HexString` into a synchronized `frames` list. It then puts the gatt into `App.getApp().getBleGattMap()` by hand. So the app's real connect flow, meaning service discovery triggered by the service and the map being filled by the service, never runs under these tests. The tests only check writes caught on a gatt the test put in the map itself.

The project already has stubs for this: `FakeLight` in the stub package and `Host.bindService()` for getting a `BluetoothLeServiceSingle`. I will create a `FakeLight` with a name and `ADDR`, bind the service, call `initialize()` and `connect(ADDR)`, then idle the looper so the connection finishes before each test runs. I could keep the hand-made gatt and only swap the callback, but that still bypasses the service. Using the shared fake means every media test also covers the connect path, and the setup code lives in one place.

Reading frames changes too. The field list goes away, and a `frames()` helper idles the main looper, copies `light.frames()` through `FakeLight.hex`, clears the light, and returns the copy. That gives "frames since last call" semantics, which replaces the old pattern of `idle()` followed by copying and clearing the list. The `open` helper calls `frames()` purely to drop anything sent while the activity starts and the tab is clicked. `listen` returns `frames()` after unchecking the switch. The visualizer test takes its two frames from the helper. The camera-denied test drops its separate `idle()` because the helper already idles.

One catch is the hex format. `FakeLight.hex` probably gives lowercase space-separated bytes, while `Tool.bytes2HexString` gave uppercase. So the expected strings in the disco threshold test and the camera test become lowercase, for example "7e 07 05 03 ff 00 00 00 ef". The bytes stay the same. I should confirm the separator matches.

Timing needs care. The camera test used to compare against the live list right after `invokePreviewCallback`, with no idle. Now `frames()` idles first, which may flush queued writes that the old assertion never saw. The expected list keeps exactly the two frames, so a third queued write would now show up and fail the test. That is arguably better coverage. Since the helper clears the light, a second call in `listen(1000)` only sees writes made after the first call, so the check that nothing is sent after the threshold run still holds. The synchronized list is no longer needed, assuming the fake records writes safely when the visualizer capture thread calls in. That still needs a look.

Imports change to match: the `android.bluetooth.*` and `Tool` imports go, and the service, `FakeLight` and `Host` imports come in. `ShadowBluetoothGatt`, `UUID` and `CommonConstant` may now be unused, so I should check them. The tests should still pin down the same things: exactly two distinct visualizer frames, the three-colour disco sequence then silence, the two camera colours, and no frames when camera permission is missing. What changes is that they are now observed at the simulated light, after the real service connection.